The popup-menu building code for configuration node commands keeps a redundant extra final copy of the loop variable for each command, even though the loop variable is already final. It adds noise and makes the menu code harder to read. The copy should go, and menu behaviour must stay exactly as it is.

In the loop over the ConfigurationNodeCommand list, the loop variable c is already declared final. Each pass still copies it into a second final local, cc, and the anonymous ActionListener calls cc.execute on configTreeNode.getConfigurationNode(). Because c is final, the listener can capture it directly, so cc is pure duplication. I will drop cc and call c.execute instead.

Each pass of an enhanced-for loop gets a fresh binding of c, so every menu item still runs its own command rather than the last one in the list. The comment saying the action runs against the node captured when the menu was built stays, because configTreeNode's capture is untouched. Behaviour does not change. A check would confirm that each menu item runs the command whose name it shows.